The test that checks a base fragment shows a loading dialog and a bottom snackbar still carries timing instrumentation. It prints elapsed milliseconds at several points, which clutters test output and isn't part of what the test asserts. Remove that leftover debug output and keep the test's checks exactly as they are.

In HelpersTest, baseFragmentShowsLoadingAndBottomSnackbar records System.nanoTime() into t0 before AppTestSupport.launch(). It then prints "T6 launch", "T6 shown" and "T6 snack" with the elapsed milliseconds after the launch, after getBottomSnackbar, and after waitFor sees "Заказ принят" in the decor view's texts. That looks like leftover profiling of where the test spends its time. It asserts nothing and only adds noise to the run log. Other test files are being tidied at the same time, for example an assertEquals(true, ...) becoming assertTrue, so this fits a general cleanup.

I delete t0 and all three println calls together, since t0 has no other use. Turning the output into a timing assertion or a logger call would add brittleness for no gain. Everything else stays as it is: the clickable root, loading being the latest ShadowDialog, the snackbar text wait, and loading being dismissed after the fragment is removed. These remain the test's contract.